Pausing a screen recording can hang. If resume or cancel arrives just before the capture thread starts waiting, that wake-up is lost and the thread sleeps forever, stuck in pause. Pause, resume and cancel should work reliably whatever the timing.

When mBoolStop is set, the shot thread synchronizes on mShotRunable, which is this same ShotThread, records the pause time, and calls wait() once. ReStartScreenRec and CancelScreenRec notify that monitor. Nothing rechecks the flags once the monitor is held. If a resume or cancel changes the flags and notifies before the thread reaches wait(), the notify goes nowhere. The thread then blocks with no one left to wake it. A spurious wakeup would also let it leave the pause early. The fix is the usual guarded wait: lock on this and loop while mBoolStop && !mBoolCancel. Then a state change made before the wait is seen and no wait happens at all.

I'm keeping the existing continue afterward. It still rechecks mBoolCancel before any shot, so a cancel during pause exits cleanly. changeStartTime runs after the loop, as before. Whether ReStartScreenRec and CancelScreenRec set their flags while holding the same monitor probably needs a look. The audio recorder has the same single wait, so it gets the same loop on m_bStop and m_bCancel. A test should resume, and separately cancel, right after a pause. It should check that the thread never stays parked and that timestamps continue after resume.